Many parameters and locals in NewRecordAudioBiz have names that say nothing, such as str, jSONObject, c2, d, th and bool. A reader has to trace each one back to work out whether it is a bucket name, a file path, an action index or a permission result. That makes the recording and upload flow slow to review and easy to misread when someone changes it. Rename these to names that describe what they hold. Behaviour, public method names and signatures apart from parameter names, log or toast text, and the upload and bridge results must all stay exactly as they are.

The class handles the H5 bridge for recording audio. handleAction parses the incoming JSON into a GetYppRecordDataModel and switches on the hash code of actionType. It maps "1" through "5" to an index, and that index then selects start, finish, finish plus delete, toggle pause, or upload. getBucketName maps an int bucket type to an upload business name: 0 gives "bxContent", 2 to 6 give their own names, and everything else, including 1, gives "bxUser". uploadAudio sends the file through YppUploadManager. On success it builds a JSON object with the url, hands it to the bridge context, and passes the url to resultCallback. On error it shows a toast. The permission callback in startRecording receives a Boolean and starts the controller when it is true.

The problem is readability, not behaviour. Almost every local and parameter carries a generic name: str for the bucket name and for the action type, jSONObject for both the incoming params and the outgoing result, c2 for the switch index, d for the file path, th for the error, bool for the permission result, and function2 for the callback setter argument. Because str and jSONObject are reused for unrelated things across methods, it is easy to confuse what flows where. So I plan a pure rename: bucketName, filePath, result, error, params, actionType, actionIndex, granted and resultCallback.

The code itself suggests a more ambitious cleanup: replacing the hashCode switch and the char index with a plain switch on the string, or turning getBucketName's nested ifs into a switch. I am deliberately not doing that here. The hashCode dispatch has a subtle structure. The 65535 sentinel means unknown action types fall through to no action, and the equals checks guard against collisions. Rewriting control flow mixes a semantic change into what should be a reviewable no-op. The existing comments already explain the hash trick, so naming the variables actionType and actionIndex is enough to make it legible. The same goes for keeping the AppMethodBeat markers and the unusual local name getYppRecordDataModel, which is already descriptive.

I need to be careful that each rename is consistent within its scope. In the success callback, result must replace both the put call and the sendBridgeResult argument. In the action-5 branch, filePath shadows nothing problematic, because uploadAudio's parameter lives in a different method. In setResultCallback, naming the parameter resultCallback means the assignment must keep the explicit this. qualifier, and it already does. Renaming the Function1 callback's parameter to granted has to happen in both onPermissionResult and invoke. Java parameter names do not affect overriding or callers, so nothing outside this file needs to change. Any callers passing a lambda to setResultCallback are probably unaffected as well.

The edge cases to preserve are the ones visible in the branches. An unknown or null actionType leads to no action, though the controller has still been created lazily. An empty file path from getFilePath means no upload. A missing bridgeContext or h5Event means the bridge result is skipped while resultCallback still fires with an empty first argument. The bucket fallback to "bxUser" stays in place. None of these conditions change; only the identifiers in them do.

For tests, I would pin getBucketName for each of 0 through 6 plus an out-of-range value, checking that 1 and unknowns yield "bxUser". I would drive handleAction with each action code and with an unrecognised one, asserting which controller methods run, and check that code "5" with an empty path never calls uploadAudio. If upload can be faked, I would assert that the success path sends a JSON object whose "url" equals the upload result, and that it invokes resultCallback with "" and that url.